When saving history data, the data file is created, and may be deleted and recreated, before the free-space check runs. If the SD card turns out to be full, the method returns SD_NO_SPACE but has already created or emptied the file. Saving should leave the file untouched when there is no room. Separately, when the read path hits an IOException, it should not return a half-built time array.

Right now the write method calls SDCardFileUtil.createFile with isDelExistFile before it sorts the list, computes needSize and checks hasAvailaleSize. So a save that stops with SD_NO_SPACE still has a side effect: a new empty file, or an existing file wiped when isDelExistFile is true. That goes against the early-return comment above it about returning before the file is created or touched. The fix is to move the createFile call and its exists check below the space check, just before the RandomAccessFile is opened. I'm keeping them in the method instead of splitting them out, and the empty exists branch stays empty for now. A test should fill the card, or stub hasAvailaleSize to return false, then confirm an existing file keeps its contents and a missing one is not created.

In the read path, the catch for IOException only prints the stack trace. Whatever partial timeArray was built gets returned, even though the normal path sets timeArray to null when reading doesn't finish. I'll set timeArray to null in that catch too. The Throwable catch is a different case: its comment says it returns the current result, so I'm leaving it alone. A test should force an IOException partway through and expect null.